The navigation method that takes the user back one step is named `previews()`, which is a misspelling of "previous". The wrong name appears in overrides, in `super` calls, in every back and cancel button handler of the transfer screen, and in comments that explain the navigation. It reads like something to do with previewing, which misleads anyone working on the screen flow. The method should be called `previous()` wherever it is declared, overridden, called or mentioned. Back navigation must behave exactly as it does today.

In this transfer screen, `previews()` overrides a method inherited from the design class hierarchy. It decides where "back" goes. With no transfer yet (`transferencia == null`) it calls the superclass version and leaves the screen. When `visualizando` is set it picks a target from the transfer state: `efetivarTransferencia()`, `contrato()` or `proposta()`, or it falls back to the superclass. With no flag set it also leaves. The handlers `onActionCancelar`, `onActionVoltar`, `onActionVoltarContrato`, `onActionVoltarNegociarContrato` and `onActionVoltarEfetivar` all route through it, and so does the message callback in `messageVoltar`. Nothing is wrong with that logic. The only problem is the name, which says "previews" when it means "go to the previous step".

Because this is an override with `super` calls, renaming it only here is not enough. The declaration in the superclass chain has to become `previous()` as well. If the base still declared `previews()`, the `@Override` here would fail to compile. Worse, if someone dropped the annotation, the base-class navigation would silently stop reaching this logic. I therefore rename the base declaration and every other subclass override and caller in the project in the same step. I am not adding a deprecated `previews()` that delegates to the new name. Both names would then coexist, and overrides of the old one would be skipped without any error. A clean rename lets the compiler find every place I miss. I still need to check whether anything calls the method reflectively or by string, such as a binding or an action map. The compiler would not catch those.

Inside this class the work is mechanical. I replace the override signature, the four `super` calls, the anonymous `MessageReturnAction` callback and the five button handlers. The Javadoc on the constructor, the comment on `messageVoltar` and the comment in the summary panel that clears `visualizando` and `negociando` also name the method, so they need updating too. Otherwise they would point at a method that no longer exists. The branching stays exactly as it is, because this change is only about the name.

For verification, a full build is the main check, since any missed override or caller shows up as a compile error. Behaviour tests should confirm the routes are unchanged. With no transfer, back leaves the screen. From a detail panel with `visualizando` set, back goes to the matching summary, except from a read-only proposal, which leaves the screen. From a summary panel, where the flags are cleared, back leaves. After `messageVoltar`, navigation happens only once the message is dismissed.